When no GL surface exists, for example in a replay or a test where GL never starts, a replayed line, shape or selection should still work through the later replay steps. The replay engine should record the line in the draft and move the member's cursor to where the line ended. Today the stroke and selection entry points always try to draw, so without a surface they cannot produce the area the stroke covers, and the later steps have nothing to read.

Separately, the vertex data for a stroke is reserved in the wrong buffer. Vertex space should be reserved as vertex space.

The public entry points on BrushRenderer, namely the freehand stroke method, drawMirrorStroke, fillRect and drawSelectionRect, are thin wrappers. Each one forwards straight to its drawing routine: drawStroke, drawPathShape, drawRectSelection or drawEllipseSelection. Every caller depends on the returned Rect, which is the dirty area the later steps read. Those steps presumably include the replay engine recording the action and updating the member's cursor. When GL has not started, `this.surface` is null, and the drawing routines probably cannot run usefully in that state. Replaying a room member's line without GL then gives no usable bounds.

My fix is to check for a null surface in each wrapper and answer with geometry alone. I am not going to make each drawing routine tolerate a null surface. Those routines reach into buffers, textures and mirror handling, and guarding all of that would spread null checks across a lot of code. At the wrapper level I can answer the one thing callers need, which is the rect.

For paths I plan a helper that works out the rect. It clears `dirtyRect` and takes half the brush width plus one pixel as a margin. It then unions a box around every point from `path.getStartIndex()` up to, but not including, `getEndIndex()`, using floor for the low edges and ceil for the high edges so partial pixels are covered. It returns the same `dirtyRect` field the drawing code returns.

The helper must also move the path forward the way a real draw would. It sets the start index to the end index and marks the path as drawn. Without this, the next incremental call would count the same points again, and anything that waits for the path to be drawn would never see it finish. If the path has no new points, the rect stays empty, which I think is the honest answer.

For the two selection methods, the bounds are the box between the start and end points, widened by one on each side. I take the min and max of the coordinates and cast them to int. The selection is never mirrored, so I do not need mirror handling here.

While reading the buffer sizing code, I noticed a bug. In both the batched stroke path and the single-pass path, `vertexEstimate * 3 * mirrorCount * maxSpreadPoints` and `vertexCount * 3` are passed to `ensurePointCapacity`. Those are three floats per vertex, so the space belongs to `ensureVertexCapacity`. The texture-coordinate and value sizes that follow keep their current calls. This bug does not matter when there is no surface, but it could under-size the vertex buffer when GL is running.

For tests, I want a test that replays a room member's PaintMsg with a short DrawLine through ReplayController on a canvas with no GL. It should check that exactly one action ends up in the draft, counting both the draw data and the auto-save data, and that the action equals the line. It should also check that the member's cursor state has a position and that its x is the last point's x. A second test should open a draft on the replay screen and confirm that the canvas takes the draft and its size, and that it has a replay manager. I also need to look at whether other entry points on this class need the same null-surface treatment.